The Facebook login screen calls the Facebook and Amplitude SDKs through short, unclear names: `j_2`, `com.facebook.a_2`, `Amplitude.a()`, `CallbackManager.Factory.a()`, `graphRequest.b()`, `LoginManager.b().a()`. These are not the public method names of those libraries. As a result, the class cannot be built against the published SDKs, and nobody can tell what it does at a glance.

Every SDK call on this screen should use the library's documented API. Login, the profile request, Amplitude user tagging and logout should behave as intended. The same cleanup is wanted across the other helpers that touch these SDKs.

Right now the activity's constructor calls `j_2.a(true)` and `j_2.c()`, then sets `loggedOut` from whether `com.facebook.a_2.n()` is null. `getAccessToken()` chains `.i()` onto that same call, and `isFacebookLoggedOut()` re-reads it. In `onCreate` the code does the following:
- It gets Amplitude through `Amplitude.a()` and builds the callback manager with `CallbackManager.Factory.a()`.
- Inside the login success handler, it passes `loginResult.a()` to `GraphRequest.newMeRequest` and then fires the request with `graphRequest.b()`.
- In `onCompleted` it tags the user with `Amplitude.a().b(user.id)`.

Logout ends in `LoginManager.b().a()`. None of these names belong to the SDKs' public surface, so the file won't resolve against them. I have to work out from context what each call means.

The context is fairly clear. The two static calls on `j_2` sit where SDK setup belongs; the boolean argument points to enabling auto-init, and the no-arg follow-up to completing initialization. So they become `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.fullyInitialize()`. A static getter that is compared to null to decide login state, and whose result yields a string token, is `AccessToken.getCurrentAccessToken()` with `.getToken()`. `newMeRequest` takes an access token, so `loginResult.a()` is `getAccessToken()`. The comment says the Graph response "arrives later in onCompleted", which means the firing call must be `executeAsync()`, not a blocking execute. A singleton accessor on Amplitude and on `LoginManager`, and a factory call on `CallbackManager.Factory`, map to `getInstance()`, `getInstance()` and `create()`. Amplitude's one-argument call with `user.id` is `setUserId`, and the LoginManager call is `logOut()`.

I'm keeping this strictly to naming, with no new wrapper around the SDKs. A wrapper would add a layer while the call sites still need to be right anyway. The neighbouring files are getting the same treatment:
- `AppHelper` and `RetroFitCallsPlaylists` move to `FirebaseInstanceId.getInstance().getToken()`.
- The Gson parse moves to `JsonParser`/`JsonObject`.
- `AppHelper` now extends `AppCompatActivity`.

The `AnalyticsLogger` that this file already calls on logout becomes a small class over `Amplitude.getInstance()`, so that reference resolves too. The imports here change: `j_2` goes, and `AccessToken` and `FacebookSdk` come in.

Some edge cases deserve care:
- The SDK setup runs in the constructor, before any `onCreate`. `ProfileFragment` also builds a `FacebookActivity` directly just to call `logout`. Whether `fullyInitialize()` is happy at that point depends on the SDK having an application context already; that still needs a look.
- `getAccessToken()` keeps dereferencing the current token without a guard, as its doc comment warns. The branches keyed on `loggedOut`, which the comments flag, also deserve their own review rather than being folded in here. I'm not altering control flow in this pass.

The `fields` parameter string and the `setParameters` call keep their current values. Nothing else in the success path should move.

A test should pin down the following:
- `isFacebookLoggedOut()` tracks `AccessToken.getCurrentAccessToken()` at call time.
- The success path issues a `/me` request with the listed fields via `executeAsync()`.
- The profile is saved, and `setUserId` is called with `user.id`, only inside `onCompleted`.
- `logout` logs `FACEBOOK_LOGOUT`, clears user data, then calls `LoginManager.getInstance().logOut()`, and an exception there is logged rather than thrown.

A plain build against the published SDK artifacts is the first check that every renamed call actually exists.